The account picker builds its button label and toast from category accessors that no longer match the accessors the other selection listeners use. The handler should read the category's name and code the same way those listeners do. The visible label and toast should not change.

When an entry is picked from `getSecondaryEntries()`, `AccountSelectHandler` sets the account button text to the category's group name, a space, the group code, "-", the commodity code, a space, and the commodity name with spaces removed. It then shows the same text in a toast before calling `UserInfoStore.selectAccount(which)`. It reads the category through `getGroupName()` and `getGroupCode()`. The sibling listeners for query type and contract selection are moving to a plain `getName()`/`getCode()` pair on the category, so this handler has to follow or it falls out of step.

I could keep alias accessors on the category so that this file stays untouched. That would leave two names for the same data, so I'll switch to `getName()` and `getCode()` in both the button text and the toast. The order stays name then code, as the comment describes. QueryTypeClickListener puts code first, which differs, but I am leaving that alone. `String.valueOf` still guards a null name. A test should pin that the button text and toast are identical and read "name code-commodityCode nameWithoutSpaces". I'll also grep for other callers of `getGroupName`/`getGroupCode`.